The container provider in MessageWrapperFactoryImpl, and in other classes that share it, is typed as awrv, an opaque provider type with an unclear name. Fetching the container goes through its iI() method. Readers cannot tell what the dependency is or how to satisfy it. The dependency should be declared and used as a standard injection provider, so its contract is obvious and it fits normal DI wiring.

Today MessageWrapperFactoryImpl takes an awrv in its constructor and stores it as containerProvider. When a proto item needs a client, it calls containerProvider.iI(), casts the result to Container, and creates a client from the ClientMethod's clientId. The call behaves as a provider's get(), but nothing in the code says so. The same awrv/iI() pattern shows up in SuspenseController, ElementsFetcherProvider, ActivityModule's container factories and DispatchCallable. My plan is to change the field and constructor parameter to javax.inject.Provider, import it, and replace iI() with get().

I could wrap awrv in a better-named local interface, but that adds one more opaque type. Provider is the type the injection framework already understands. It stays a raw type here because the code casts the result anyway, and keeping the cast avoids widening the change. Every caller that builds MessageWrapperFactoryImpl has to pass a Provider, so the modules and factories that wire it need the same retyping. Those call sites and any remaining iI() uses elsewhere still need a look. A test should build the factory with a stub Provider returning a fake Container and check that the client-creation path calls get() and uses that container.